Two RxJava operator classes used throughout the codebase have unreadable names, d_2 and e_2. One runs a consumer on a Single's success value, and the other turns a Single into a Completable. Every cache-then-network chain built from them is hard to follow. They should carry descriptive names so readers can tell what each chain does without looking inside the classes.

In this source, the network Single is wrapped by single.d_2 with RecommendCacheConsumer. That operator runs the consumer on success and passes the value through, so it behaves like doOnSuccess. The result goes into single.c_2 with EndRetryConsumer, then into completable.e_2, which ignores the value and exposes a Completable. Finally completable.f_2 wraps it and j() subscribes. The names d_2 and e_2 say nothing, so the chain reads as noise. I rename the two classes to SingleDoOnSuccess and CompletableFromSingle, after what they do. Each one is constructed directly in many call sites, so the rename is the simplest fix. Adding wrapper methods would leave the unclear class names in place.

Behaviour must not change. The constructor arguments and the generic type arguments stay the same, and c_2 and f_2 are left alone for now. Every other construction site needs the same edit, in Java and Kotlin alike, including places like MineCallback, PayTypeFunction and the Kotlin ViewClickHandler. The build failing on any leftover reference is the real check. A test here should pin down that the cache consumer still runs before the retry consumer, and that the chain still completes.